The dialog controller's API for queuing work is inconsistent. Tasks go through `execute2`, and confirmation requests go through `showDialog`. Callers like `ConfirmPanel` have to remember which awkwardly named method fits which kind of work. Both should be submitted through a single, plainly named `execute` entry point.

Right now `ConfirmPanel` submits its `ReleaseNotesTask` with `dialogs.execute2(...)`. In `askConfirmation` it gets the `Future` for a `DialogRequest` from `dialogs.showDialog(request)`. The `DialogTask` interface also declares `execute2(BaseDialog)`, and `SubmitTask` calls `execute2(task)` on the glass controller. The "2" suffix tells a reader nothing, and two differently named methods for what is essentially "run this on the dialog layer and give me a Future" makes the API harder to learn. I want one name, `execute`, probably overloaded on the argument type so the compiler picks the task or request variant.

Renaming means every caller and implementer has to move together. That covers the `DialogTask` interface method, its implementations, the controller's two methods, `SubmitTask`, and these two call sites. Other users of `execute2` or `showDialog` elsewhere in the project still need a search. Overloading carries one risk: a type that could match both overloads would be ambiguous. So I should check that no class is both a task and a request. A test should confirm that each argument type still reaches the correct handling and that the returned `Future` resolves as before.